Company, offer and trip screens, plus several list rows, only set a name or title when the current locale is "en", "en_us" or "ar". On any other locale the title keeps its layout text, or a recycled row shows another item's text. Every screen and row should always show the right English or Arabic text.

In CompanyDetailsActivity, the title is set from getNameEn when UtilsNour.onGetCurrentLocal returns "en" or "en_us". The Arabic branch runs for "ar". Any other value leaves mTextViewTitle with its layout text. The same if/else-if pattern appears in the trip offer screen, the profile and company fragments, and the company, offer, search and trip adapters. In the adapters the missing case is worse, because a reused row keeps the previous item's text. The cause is probably that onGetCurrentLocal hands back the raw locale string, such as the "en_US" the login test expects, so any locale outside those three falls through.

I could add a final else to every call site. It is cleaner to make onGetCurrentLocal itself always return "en" or "ar", with a single fallback chosen for non-Arabic locales. Then every existing branch chain is complete. The "en_us" comparisons become redundant but do no harm.

The comments at each call site need to say the new guarantee, and the HomeActivity javadoc should drop its note about keeping the previous title. The login test can no longer compare the helper's result with "en_US". It should read the configuration locale directly. A separate test should check that the helper returns only "en" or "ar" for a range of locales, including regional English and unrelated ones.